The startup test for the main screen stops once it checks the "please log in" toast. It never covers what the back key does, whether the search action still opens search, or how the user avatar in the action bar looks after login. I want these behaviours pinned down so that regressions get caught.

StartupJobsTest currently walks the logged-out main screen. It clicks main_leftmenu_message and asserts the "请登录。" toast, then logs in with AppHarness.loginAs and checks the sliding menu nickname. In between, nothing checks back-key handling. I expect main's onKeyDown to consume KEYCODE_BACK and move the task to the back, not finish. I assert that onKeyDown returns true, that shadowOf(main).isTaskMovedToBack() is true, and that isFinishing() stays false. The activity is only backgrounded, so clicking actionbar_main_search on it should still push SearchActivity, which I check with AppHarness.top(). I need KeyEvent imported for this.

After login I want to confirm that the action-bar user head, actionbar_main_user, is marked as showing the logged-in state. My understanding is that the activity probably tags that view with its own id as the key, and the value 1 means logged in. I still need to confirm that in the activity code. Reading getTag(head.getId()) needs the View import.